The lock's waiter objects misbehave. A waiter treats any return from wait as a real signal, so a spurious wakeup or a stray notify can let a thread go ahead without being granted the lock. Separately, printing a reader or writer shows the name of whichever thread does the printing rather than the thread that is waiting, which makes queue dumps useless for debugging. Both lock implementations should behave correctly.

Today `Waiter` sets `signalled = true` right after `super.wait()` returns. Any wakeup, including a spurious one or a notify not meant for this waiter, therefore ends the wait as if the lock had been handed over. The flag should be set only by whoever grants the lock. I still need to check that the notify path sets `signalled` before calling notify, and that the wait sits in a loop on `!signalled`. Once the self-assignment is gone, a waiter that wakes without the flag set goes back to waiting. The catch swallows `InterruptedException`, so an interrupt also leaves the thread waiting.

The reader and writer `toString` methods call `Thread.currentThread().getName()`. That reports the thread doing the printing, typically a logger or the thread walking the queue, not the waiter's owner. I'll capture the name in a `threadName` field when the waiter is constructed. This assumes the waiter is always created by the thread that will block on it, which I should confirm at the construction sites. The same flaw exists in the second `ReadWriteLock` class, so I'll apply both fixes there too.

Tests should check two things. First, a waiter's `toString` called from another thread shows the creator's name. Second, a bare notify on a waiter, without setting `signalled`, leaves the thread blocked.